When our Robolectric test harness launches the app, any component that binds to one of the app's own services gets a null binder. On a real device it would get the service's binder, so startup code that depends on that connection fails or takes the wrong path under test. The harness should behave like a device: binding to the app's own services should deliver working binders.

Right now `AppStart.run` starts the first intent and steps through the activities it launches until the wanted one shows. It does nothing about services, and Robolectric's shadow application hands back a null binder from `bindService` unless a binder has been registered for that intent. So whatever the app binds to during startup, probably session or analytics plumbing, gets a connection with no binder behind it. The fix is to run a setup step at the start of `run`, before any activity is created. It reads the app's package info with `GET_SERVICES` and builds each listed service through `Robolectric.buildService(...).create()`. It then registers the result of `onBind` on the shadow application with `setComponentNameAndServiceForBindServiceForIntent`, keyed by an explicit intent set to that class name.

I skip services whose class name doesn't start with the package name. Library services declared in the merged manifest may not be constructible or bindable under Robolectric, and the app only needs its own. `info.services` can be null when the manifest declares none, so that case has to return early. Registration is keyed on an explicit component intent. If the app binds with an implicit or differently built intent, it may still miss, which is worth checking. Tests such as the new session, ads and Sentry tests, which launch the home screen, should pin that startup completes and that the session's recorders are in place.